UrlResourceApi, like the other Retrofit service interfaces in app.events4, still marks its request with the old http.* and response.ResponseType annotations. It should use Retrofit's own request annotations and the app's response-handling annotation, so that every API interface follows one annotation scheme.

Today fetchByUrl is tagged with @HttpGet and @ResponseType(ResourceLabel.class), and its URL parameter carries @RequestUrl, all imported from the http and response packages. It already returns a retrofit2.Call, so this interface is Retrofit-based but described with a separate annotation set. The same migration is happening in BrandingApi, AssetApi and ConfigApi. There @HttpGet becomes GET, HeaderParam becomes Header, PathParam becomes Path, QueryParam becomes Query, RequestUrl becomes Url, and ResponseType becomes app.annotation.HandleWith. This file should follow the same mapping so nothing is left on the old imports.

The change here is purely mechanical. The bare @GET with an @Url String keeps the "caller supplies the whole URL" behaviour, and HandleWith takes the same ResourceLabel class argument that ResponseType did. The method name, return type and parameter stay the same, so callers are unaffected. Whatever reads HandleWith in place of ResponseType still needs a look, to confirm it resolves the label the same way. A test should check that fetchByUrl sends a GET to exactly the passed URL and yields a ResourceLabel.